The settings code gives misleading names to several values. The setting with id 7 is the language: both view models resolve it against the box's list of languages. Yet the LiveData that holds it is called `deviceName` in `SettingsViewModel2` and `deviceLabel` in `SummaryViewModel`.

The option-list click handler has the same problem. Its locals talk about CPU governor, system version, density, build number, device name and memory info. The values they carry are really display size, car link type, call quality, navi audio, language and auto display.

Please make the names match what the settings are, with no change in behaviour.

The click handler in `ListOptionItemClickListener` switches on the list mode. The resolution case splits the chosen item into width and height. It sends width as setting 4 with a null updater and height as setting 5 with `model.updater`. It then writes "WxH" into `model.resolution` and swaps in the `size_default` string when the value reads "0x0". Every other case sends `item.id` under a fixed setting id and writes `item.label` to a LiveData: 44 to displaySize, 36 to carLinkType, 23 to callQuality, 24 to naviAudio, 7 to deviceName, and 29 to autoDisplay in the default case.

None of that is wrong, but the names are. Setting 7 is the language: both view models seed the field with a fallback string and then pick the name of whichever slot in `boxInfo.languages` has an id equal to setting 7. Calling that field `deviceName` or `deviceLabel` sends readers looking for a device name that does not exist. In the handler, locals such as `cpuGovernorId`, `systemVersionLabel`, `densityId`, `buildNumberLabel` and `memoryInfoLive` describe none of the settings they carry. There is also a pointless `boxManager1 = boxManager2` shuffle around two `getInstance()` calls.

I could rename each local to something accurate. But these temporaries add nothing: each holds `item.id` or `item.label` for one call. So I will inline them and write `BoxManager.getInstance().setSettingById(...)` and `model.x.setValue(item.label)` directly. The handler already called `getInstance()` twice in the resolution case, so one call per use matches what it did before. In the resolution case I will build the label with plain string concatenation, which yields the same text as the StringBuilder. I will keep a single local for the resolution LiveData, because the "0x0" check reads back from it. The field itself is renamed to `language`, which names what it is.

Behaviour must stay identical, so I keep the ordering as it is. In cases 3 and 7 the label is set before the setting is sent; in the others it is set after. The updater may refresh state that reads these LiveData, so I will not reorder anything. The width call keeps its null updater and the height call keeps `model.updater`, as the existing comment says. The "0x0" comparison still runs against the value just stored, so an item that parses to zero width and zero height still shows `size_default`. Unparsed items also still land there, since width and height presumably start at zero.

The rename reaches beyond this file. `SettingsViewModel2` needs `deviceName` renamed to `language`, in the declaration, the constructor and the refresh loop. It stays `@JvmField` so Java callers like this handler still see a plain field. `SummaryViewModel` renames `deviceLabel` the same way so the two models agree. The generated `SettingsBinding` must read `model.language` for `langText`. Layout expressions, and any other code that still mentions `deviceName` or `deviceLabel`, still need a look, since a missed reference either fails to compile or quietly stops updating the language row.

A test should pin down, for each mode, the setting id and value passed to `setSettingById` and which LiveData receives `item.label`. Mode 8 in particular should update `language`, and an unlisted mode should fall to setting 29 and `autoDisplay`. For resolution it should check that 4 goes with a null updater, that 5 goes with the model's updater, that the label is "WxH", and that 0x0 becomes the `size_default` text. A binding check should confirm that the language row still shows the selected language's name.